When a collection is overpaid, change is not given and excess payment is allowed, the collected POS document counts the extra "no change" line but does not save it. POSLINE rows should include that line, and their totals should match the header's grand total.

In the collect routine, newCollectPoslineList goes into newCollectEntitiesForMerge as soon as the copied lines are built. The branch guarded by isFindEecessFlg, a zero roundAmt and PosCommonUtility.canExcessPayAmt() runs after that and computes excessAmt. It probably appends the no-change line to newCollectPoslineList at that point. addAll copies the list's contents at the moment it is called, so anything appended later never reaches the merge list and is never persisted. Meanwhile the header's line count and grand total already reflect it.

The smallest fix is to move the addAll to after the excess block, just before newCollectPosmas is added. Adding the new line to the merge list separately inside the branch would also work, but it is easier to miss on a later edit. The non-excess path only changes in ordering, which should not matter.

The test should check that the NOCHANGE line is saved with a LINE_TOTAL of 10, and that the sum of the POSLINE totals equals the 110 grand total.